The store database implementation class does not compile. Its imports name packages that do not resolve against the Room and SQLite libraries the module actually uses. Several calls also use the wrong argument order or the wrong shape for those libraries: the pre-migration hook, the schema-validation column and index descriptions, the helper factory lookup, and the WAL check before VACUUM. The class should build against the real androidx Room and SQLite APIs. Schema validation, migration hooks and the post-transaction cleanup must keep behaving exactly as the schema describes, so existing store data opens without spurious validation failures.

Right now the class imports TableInfo, DBUtil, SupportSQLiteDatabase, SupportSQLiteOpenHelper and AutoMigrationSpec from short package names like roomutil, sqlite and migration, and Migration from app.db.migration. None of those match where the library types live. The sibling database implementations are being moved onto androidx.room.util, androidx.room.migration and androidx.sqlite.db, and this file needs the same treatment. Until it gets it, nothing here type-checks, including the parts that look correct.

The pre-migrate hook calls DBUtil.preMigrate(db). The other database classes are switching to the top-level dropFtsSyncTriggers function from androidx.room.util, so I'll do the same here. It is the same operation: drop FTS sync triggers before migrating so onPostMigrate can recreate what is needed. Using the top-level function keeps the three implementations consistent, instead of leaving one odd call that may not exist on the DBUtil object in this Room version.

The validation block matters most. Each TableInfo.Column call currently passes the primary-key position first, then name, type, default, not-null and created-from. The library constructor takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I have to reorder every column without changing any value. bookTitleId in opened_store_book_titles, contentId in opened_store_books and contentId in store_tab_badge_seen_new_volume keep position 1. Every other column keeps 0. All stay non-null with no default and created-from 1. TableInfo.Index likewise wants name, unique, columns, orders, so the bookTitleId index becomes name, false, columns, ASC. A transposed value here doesn't break the build. It makes equals against TableInfo.read fail on every migration of an existing install, which is far worse. The ForeignKey call already matches the documented order (CASCADE on delete, NO ACTION on update), so it stays. The comment above the first column block describes the argument order. It probably deserves a look afterwards so it doesn't mislead.

Two smaller API-shape fixes follow. config.sqliteOpenHelperFactory is nullable in this Room version, so create needs a non-null assertion, as in the other two implementations. Room's builder normally supplies a default factory, so the assertion should only fire on a misconfigured DatabaseConfiguration. In the cleanup after endTransaction, isWriteAheadLoggingEnabled is a Kotlin property on SupportSQLiteDatabase, so it is read without parentheses. The logic stays the same: checkpoint first, then VACUUM only when WAL is off.

Some of the Room internals this class calls, RoomOpenHelper for instance, are probably marked deprecated at error level for hand use. A file-level Suppress("DEPRECATION_ERROR") lets the file compile the same way the other implementations do, without rewriting the open-helper wiring. I won't touch the identity hashes or the create-table SQL, because changing them would turn a build fix into a schema change.

For tests, the key check is that a database created from this class's own createAllTables passes onValidateSchema for all three tables. That pins down the reordered Column and Index arguments, including primary-key positions, not-null flags and the non-unique index. A migration test that goes through onPreMigrate would exercise the dropFtsSyncTriggers call. A test of the cleanup path, with WAL both on and off, would confirm VACUUM runs only in the non-WAL case.